The home preview's configuration section no longer matches how the home screen and page content call it. Callers pass the Plus status as "unlocked" and expect to send "no selection" for mood, font and quote ink, but the section takes a non-null mood, non-null callbacks and a "locked" flag. The call sites don't line up, and a selection can't be cleared. The section should accept an absent mood, report cleared choices, and be gated on whether Plus is active.

Right now PreviewConfigSection takes a non-null `mood: String`, a `locked: Boolean`, and `(String) -> Unit` callbacks for mood, font and ink. It forwards the flag positionally to all four groups (MoodChipGrid, FontChipGrid, the style toggles and the ink group), along with the shared arbiter and onLockedTap. HomeScreen is moving to `(String?) -> Unit` for onMood, onFont and onInk. It passes `config.selectedMood`, which is probably nullable, and supplies the Plus state as `unlocked = plus`. HomePageContent's onMood already does `it?.takeIf { … }`, so null is a real value, meaning no mood or a cleared one. The section has to take `mood: String?` and widen those three callbacks to match. Alignment, italic, bold, poetic break and glow stay non-null because they have no "none" state.

I'm renaming the flag to `unlocked` instead of keeping `locked` and negating at the call site. That way the name reads the same as the `plus` value it receives, with no double negation. The risk is that the child grids get the flag positionally. I still need to check that their parameter also means unlocked, or locking will be inverted for every group. I'll update the shared-flag comment to match. A test should check two things: with unlocked false, a tap on any group goes to onLockedTap, not the setter; and with unlocked true, clearing mood, font or ink sends null through the callback.